The announcement screens are full of casts that do nothing: a layout id cast to int, nulls cast to String or View, an Activity cast to Activity, and an explicit unboxing of a Boolean. They make the code harder to read and set off redundant-cast warnings. I want these screens cleaned up so they read naturally, with no change at all in what the user sees.

In Announcement, setContentView gets R.layout.webview cast to int, the error handler passes (String) null twice to loadDataWithBaseURL, and onProgressChanged casts the final activity, which is already an Activity, back to Activity. None of these casts changes which method is called, so I can drop them. AnnouncementActivity, which changes along with it, has the same pattern. The only place where a cast might matter is setActionView(null), because MenuItem has both a View and an int overload. A null cannot bind to int, though, so the View overload is still chosen without the cast. Once that cast is gone, the View import is unused and can go as well.

In onPostExecute, result.booleanValue() can become plain result. Auto-unboxing calls the same method, so if result were ever null it would still throw in the same way, and I am not adding a guard here. I am only removing casts, not rewriting the surrounding logic. The error and not-found HTML strings and the progress scaling by 100 stay as they are. A check should confirm that both classes compile without overload ambiguity and that the error page, the loading spinner and the progress bar behave exactly as before.